Card activity parsing rejects data it ought to accept. When the activity structure length passed in includes the two 2-byte pointers that come before the ring, a buffer whose ring data ends exactly at the end of the array fails with DATASIZE_MISMATCH. The ring only reads up to start + length − 4, so this input is valid. Such buffers should parse.

Separately, the public methods on the card record class should use the record-oriented names callers expect: getRecordAt, getRecordsBetween, getAvailableRecords, getRecordsForMonth, getAllRecords, getRecords, parse and setDownloadDate. This brings the class in line with the rest of the record API.

Today parseRecords builds a RingBuffer over data from start with activiyStructureLength. Every read goes through that ring, and a field that crosses start + length − 4 continues at start. The activity structure length therefore counts four bytes that the ring never covers: the oldest and newest pointers that sit in front of it. The bounds guard does not account for this. It rejects the input whenever activiyStructureLength > data.length − start, which asks for four more bytes after start than the ring ever touches. A buffer whose ring region ends exactly at the array's end throws DATASIZE_MISMATCH even though every read would stay in range.

The fix I want is to compare what the ring actually consumes against what is available, so the condition becomes activiyStructureLength − 4 > data.length − start. The other guards stay as they are: start ≥ 0, activiyStructureLength ≥ 0, start < data.length, and oldestActivity within [0, activiyStructureLength). I will also extend the comment above the RingBuffer construction to say that the length includes the two 2-byte pointers in front of the ring, so the minus four does not look arbitrary. I considered changing RingBuffer, or the callers, so that the length passed no longer includes the pointers. That would move the wrap point the comment describes and change the meaning of a parameter that other code probably relies on. Adjusting only the guard keeps the existing convention intact.

On edge cases: if activiyStructureLength is below 4, the subtraction goes negative. Because data.length − start is positive once start < data.length holds, the new condition is then false and this guard passes. Whether such a tiny structure is caught depends on the earlier size check and on the oldest/newest checks, so I need to look at how that case behaves now rather than assume. The pointer checks still compare against the full activiyStructureLength, not the ring length. I am leaving that alone, but it is worth a look.

The rest is renaming. getActivityForDate becomes getRecordAt, getActivities becomes getRecordsBetween, getMonthEndCalendars becomes getAvailableRecords, getCalendarsInMonth becomes getRecordsForMonth, getDayCalendars becomes getAllRecords, copyRecords becomes getRecords, parseRecords becomes parse, and fillGapUntil becomes setDownloadDate. The bodies do not change. getRecordsBetween still probes whole days from startTimereal through getRecordAt, which still needs an exact recordDate match and returns null otherwise. The copies still share changeInfos with the stored records. The month results are still TreeSets in time order. setDownloadDate still appends a synthetic record only when the download day is more than a day after the last record.

Because these are public methods, every caller has to move with them. The class javadoc names the copying methods, so it needs the new names, and the comment in ActivityChangeInfo says parsing assigns the index via CardRecord.parseRecords, so it must say parse. Other download and record classes are being renamed in the same sweep. I should search the project for each old name, including any interface these methods may implement, so that nothing still compiles against a stale name.

A test should pin down the boundary. Build a buffer where data.length − start equals activiyStructureLength − 4 and check that parse no longer throws DATASIZE_MISMATCH for that reason. Then shorten the buffer by one byte and check that it does throw. A record that wraps past start + length − 4 back to start should still come out correctly. Beyond that, a quick check that the renamed accessors return the same results as before, for example two probes when start and end are one day apart, guards against a rename accidentally rewiring a call.